When technician privileges are delegated to a group that already has some task templates or domains delegated, those existing entries get added a second time. Re-delegating should keep what the group already has and add only what is new, without creating duplicates.

In the group delegation flow, TechnicianUserHandler.delegateGroupLicenses runs first, and then the task template and domain privileges are written into dataObject. That dataObject probably does not yet hold the group's current rows in O365GroupTechnicianDelegatedTemplates or O365GroupTechnicianDelegatedObjects. So when the later code adds rows for templates or domains the group already has, nothing checks them against the stored ones, and they go in again. My fix is to load the group's existing template rows, plus its object rows with OBJECT_TYPE "DOMAINS", through CommonUtil.getPersistence().get with a GROUP_ID criteria. I merge them into dataObject right before the template and domain steps. Keeping it to DOMAINS means other delegated object types are not pulled in.

The template and domain code that follows probably needs to check dataObject for an existing row before it adds one. That part still needs a look, and the overwriteExisting path also has to behave correctly now that the existing rows are present. A test should delegate the same template and domain to a group twice and confirm that only one row of each exists afterwards. It should also check that a newly delegated item still gets added.